When the on-screen keyboard turns the screen and the activity is recreated, the connection watchers no longer move the user on to the Wi-Fi or Bluetooth screen once a connection arrives. Navigation should follow the activity that is currently live, even after recreation.

Today `WaitForConnectionTask` and `ConnectionWaiter` navigate through `NavHostFragment.findNavController(fragment)`, where `fragment` is the one that started the watcher. Recreating `MainActivity` on rotation replaces that fragment. The watcher still holds the old, detached instance, so `findNavController` or `navigate` throws. The empty catch swallows the error, and the user just stays on the choose-connection screen. The watcher can't get at the new fragment, so I'll give it a way to reach the current activity. I'll add a static `MainActivity.current`, set in `onCreate` right after `setContentView` and before anything else runs. The watchers then call `Navigation.findNavController(MainActivity.current, R.id.nav_host_fragment)`.

The static reference keeps the last activity alive until the next one replaces it, which I accept for now. Clearing it in `onDestroy` probably needs a look, but only if `current == this`, so the recreated instance isn't wiped. If `current` is null the call throws and the catch absorbs it. A test should rotate the device while a watcher is waiting, then connect, and check that the destination changes exactly once.